The settings fragments call the shared trace manager by inconsistent method names. The animation-ref setter alone appears as updateAnimationRef in some fragments and assignAnimationRef in others. Each operation should have one name used by every fragment, so the code is easier to read and to keep in step.

Today this fragment passes its animation ref to fragmentCallbacksTraceManager through updateAnimationRef in two places. One is the public setAnimationRef(animationRef, modal) override. The other is where it inherits the parent's ref when the parent is an AnimationRefHolder and no ref has been set yet. Other fragments use assignAnimationRef for the same operation. Their lifecycle scopes also go through a mix of startScope, traceScope and beginScope. I am settling on one vocabulary: setAnimationRef, beginTrace, traceActivityResult, traceDetach and traceOptionsItem. Renaming the call sites rather than adding aliases keeps a single entry point.

In this file only the two animation-ref calls change. The arguments stay the same, as does the null check that guards inheritance, so an explicitly set ref still wins over the parent's. The manager itself has to expose the new names, and every other fragment must move over with it. I still need to check the fragments I haven't touched. Compilation is the main test. A small test could confirm that a child keeps its own ref and inherits the parent's only when its own is null.